MainActivity works, but it is hard to read and review. It uses bare numbers where the framework has named constants: 8388611 for the drawer edge, -2 for the snackbar length and 0 for the preferences mode. It also spells out the view intent action as a raw string. On top of that it has unneeded casts, `if (false)` blocks that never run, repeated null checks and local copies that shadow fields. I want the class cleaned up so that what it does is obvious from the names. Behaviour must not change: drawer, back handling, update snackbar, preferences and menu intents all stay exactly the same.

In `onBackPressed` and the navigation item listener, the code copies `drawerLayout` into a local and calls `isDrawerOpen(8388611)` and `closeDrawer(8388611)`. A comment is needed just to say that this number is the start edge. That value is exactly `GravityCompat.START`, so using the constant keeps behaviour identical and lets me drop both the comment about the number and the local copy. The same holds elsewhere. `showUpdateSnackbar` passes -2, which is `Snackbar.LENGTH_INDEFINITE`. `getPreferences(0)` is `MODE_PRIVATE`, so the same preferences file is still used and the "dialog_shown" state carries over. The raw "android.intent.action.VIEW" string in the more-apps menu item is `Intent.ACTION_VIEW`.

Several spots only add noise. The `(TextView)` and `(LinearLayout)` casts on `findViewById` are unnecessary because the method is generic. `onStateUpdate` takes an `InstallState` and then casts it to `InstallState` under a second name; I can just name the parameter `appUpdateState`. The `AppBarConfiguration.Builder` local is called `arg`, which says nothing, so I rename it `builder`. In navigation setup, the locals `navigationView` and `navController` shadow the fields they were copied from. I go straight to the fields, and the `Objects.requireNonNull` calls on them go too. That leaves `java.util.Objects` unused, so its import goes and `GravityCompat` is imported instead.

I have to be careful about the checks I take out. `Objects.requireNonNull(configuration, "configuration")` runs after `appBarConfiguration` is built, with only the `findNavController` call in between, so it can never fail. The checks on `navigationView` and `navController` would only have turned a null into an early exception with a message. `Navigation.findNavController` probably throws on its own rather than returning null, and a missing `nav_view` would fail inside `setupWithNavController` anyway. The two `Objects.requireNonNull(adsSettingManager.f)` calls in the ads setup are a different case. They throw if `f` is null, and removing them only changes behaviour if `f` can actually be null at that point. It is unclear what `f` is, so I still need to check that it is always set by then.

The `if (false) { throw (RemoteException) null; }` blocks inside the try statements are dead code. They may be what lets the `catch (RemoteException ...)` clauses compile, since Java rejects catching a checked exception the try body cannot throw. Before removing them I need to confirm that the remaining calls in each body declare `RemoteException`. That means the call chain in the ads setup and `adService.h()`, `k()` and `o()` on the object whose type is named `tm`, which is an unclear name. If any of them don't, that catch has to change too. Compiling will tell me immediately.

The other pieces fit the same pattern: in `showUpdateSnackbar` the listener is assigned null and then overwritten on the next line, so it collapses into one declaration. This is a readability pass across the project, and `ChaptersFragment` is getting the same kind of cast and naming cleanup. I keep changes within this class to those that have no behavioural effect.

A test should pin down the visible behaviour rather than the constants. With the start drawer open, back closes it and shows no exit prompt. Choosing a navigation item leaves the drawer closed. The update snackbar stays on screen until its Install action is used or it is dismissed. The more-apps item fires a view intent for the developer page. The preference written under "dialog_shown" is still read back after an app restart. Beyond that, a clean build is the main check for the exception handling.